The remote config holder and its factory check their arguments for null through helpers with unclear short names like `z.u.c.i.e`. Many other classes in the app do the same. Anyone reading the code cannot tell what these calls do. The holder should use the standard, readable Kotlin runtime null-check calls instead, matching the rest of the codebase, with no change in behaviour.

`RemoteConfigHolder`'s constructor checks `app`, `remoteConfig` and `conditions` by calling the fully qualified `z.u.c.i.e` with each parameter's name. `Factory` does the same for `appComponents`, and `createConfig` does it for `remoteConfig`. The checks are right, but the name hides their purpose. I'll switch every call to `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`, and keep the same argument order and name strings. That way, when a check fails, the report still names the same parameter. I prefer an import over writing the fully qualified name inline, as the file does today, because it reads better and matches how the sibling classes are converted. Nothing else in the holder changes. The field assignments and the way `createConfig` wires `LoggedInProvider`, `app.userProfile` and `app.windowSizeTopic` into a new `ConditionMatcher` stay as they are.

The same conversion is happening across other classes at once. `ConditionMatcher`'s `isLoggedIn` parameter becomes a `Function0<Boolean>`, so I still need to confirm that `LoggedInProvider` fits that type. Otherwise `createConfig` probably stops compiling. A test should pin down two things. Passing null for each constructor parameter, and to `Factory` and `createConfig`, still fails and names the right parameter. `createConfig` returns a holder whose `conditions` are built against the config that was passed in.